The Pix screens look up their text through string resources whose names carry a "k2_" prefix, such as the send-money title, the insufficient-funds message, the generic Pix error and the "try again" button. That prefix is inconsistent with the naming the wallet module wants for its resources. All Pix string references should use the unprefixed names so the presenters keep resolving the same text once the resources are renamed.

Right now PixSendMoneyPresenter builds its toolbar title from R.string.k2_pix_send_title, formatted with the recipient's name. Its insufficient-funds warning uses the k2_pix_insufficient_* title, description and button. Its error state uses k2_pix_error_title, k2_pix_error_description and k2_try_again. The same k2_ names are repeated across the other Pix presenters: the key, phone and user-id transfer screens, refund reasons and EVP registration. The wanted state drops the prefix everywhere. Most names become plain pix_*. The shared retry label becomes wallet_try_again, which ties it to the wallet rather than to Pix. I'm renaming the references, not aliasing old names to new ones, because keeping both sets would leave two resources for one piece of text.

Because R.string entries are generated, the string XML entries have to be renamed in the same step, including any translated resource folders. Otherwise the build breaks on unresolved references. I still need to search the project for leftover k2_ uses, probably in layouts or tests. The format arguments stay the same: name in the send title, key, masked phone or user id in the not-found description. A presenter test should check that each state still produces the expected title, description, button text and event type, for example EventType.RETRY and INSUFFICIENT_FUNDS.